The class named EdgeResources in com.galleza.windmoon is vague: the name does not say that it provides resources for the edge-effect context wrapper. Give it a name that states that purpose, and update every place that refers to it, so the codebase reads consistently with ContextWrapperEdgeEffect. Behavior must stay exactly the same.

Today ContextWrapperEdgeEffect holds a static sharedResources field of type EdgeResources. The constructor builds it once, from the first context that arrives, using that context's assets, display metrics and configuration. The getResources override, per its Javadoc, always returns this shared instance. The name EdgeResources does not signal that the class backs the edge-effect wrapper. I am renaming it to EdgeEffectResources so it matches the wrapper's naming. This is a pure rename: the type stays in com.galleza.windmoon, keeps the same constructor arguments, and the lazy one-time initialization stays as it is.

In this file I update the import, the field type, the constructor call, and the Javadoc text that names the class. The class file itself has to be renamed along with its declaration and constructors. Any other references elsewhere in the project still need a search, including any reflection or ProGuard/keep rules that use the name as a string. A compile of the whole project is the main check. Any existing test should still show that getResources returns the same shared instance across wrapper instances.